The SDK's logging helper in com.lorneren.util is named Logger2, and every class that logs (HTTP utilities, API requests, web view bridges, managers, configs) refers to it by that name. The trailing "2" is unclear and suggests a second, competing logger where there is only one. We want the helper to be called simply Logger everywhere in the codebase, with no remaining Logger2 references. Tags and log output should stay the same, so existing log filters keep working. Code that reads easily matters in a shared SDK.

At present, every class that logs gets its helper from com.lorneren.util.Logger2. In HttpUtil the TAG is built with Logger2.makeTag("RequestUtil"). The request path logs through Logger2.debug, and connection failures go through Logger2.warn and Logger2.error. The private isDebug() helper hands off to Logger2.isDebug(). The same pattern holds in the other classes: DeviceInfo, JsBridge, LoginRequest, InitRequest, CommonWebChromeClient, NoticeManager, PopupManager, BigDataEventManager, ApiRequests, BaseApi and SDKConfigs. Each builds a static TAG from Logger2 and calls its methods directly. Nothing is broken in behaviour. The only issue is the name, which hints at a second logger that does not exist as a separate concept.

My fix is a plain rename of every reference from Logger2 to Logger, with no changes to behaviour. I am not adding a thin Logger wrapper that delegates to Logger2, and I am not keeping Logger2 as a deprecated alias. Either would leave two names for one thing, which is exactly the confusion I want to remove. Because the helper is used only inside the SDK's own packages, I can update every call site at once rather than migrating them gradually.

The renamed class has to offer the same surface the callers already use. Across the files that means makeTag, createTag (BaseApi uses that one rather than makeTag), debug, warn, error, log, e and isDebug. The printf-style overloads must also carry over, such as debug(TAG, format, args...) and warn with several format arguments. The helper class itself probably also needs renaming, and its file with it. Before I do that I need to check that com.lorneren.util does not already have a class called Logger that would clash.

HttpUtil also imports android.util.Log. That causes no clash, since the simple names differ. Still, I should check every file for a wildcard import or an existing import of some other Logger type, because the new simple name could become ambiguous there. Some further files beyond the ones I have looked at also reference the helper. I plan to search the whole project for "Logger2", in both code and any build or keep-rule configuration that names the class by its full path. The rename is complete only when that search comes back empty.

Every tag string stays exactly as it was: "RequestUtil", "k", "JS2Android", "SDKApi", "BaseApi", the class-name-based tags, and the rest. Provided the renamed class keeps the body of makeTag and createTag unchanged, the tags in logcat should come out identical. Filters that developers or support staff rely on would then keep working. Message texts and the isDebug() guards in HttpUtil are left untouched, so what is logged and when stays the same.

For verification, the main check is that the project compiles with no remaining references to Logger2. Beyond that, a small test should call makeTag and createTag with a sample name and pin the results to whatever they return now. That would catch any accidental change in tag format during the rename. A further check that isDebug() still reflects the configured debug state would confirm that the debug-only logging in HttpUtil, such as the response code and content-type line, is still gated the same way.